The nearby-users screen sends its request through a method named getRequestMyMessageList, which suggests it fetches messages. The friends screen uses the same misleading name for its friend-list request. The name looks like it was carried over from another screen, and it makes the code hard to follow and easy to confuse. Each request method should be named for what it actually loads. The small leftovers around the nearby-users request, such as a needless cast and a split variable declaration, should also be tidied. Behaviour must not change.

In NearbyUserActivity, getRequestMyMessageList builds a URL against member/getNearUsersbyMid.do with the user's mid and the page. It registers the activity as the HttpNet listener and passes index through, so setBackResult can decide whether to replace the list or append to it. Nothing in it has to do with messages, so the name is simply wrong. I'm renaming it to getRequestNearbyUserList and updating its three callers: onCreate, onFooterRefresh and onHeaderRefresh. MyFriendInfoActivity has the same name on its friend-list request, so I'm renaming that one to getRequestMyFriendList in the same pass and updating its callers there. That keeps one stale name from surviving in a second place.

While I'm in the method, I'll declare url where it is assigned instead of first declaring it empty. I'll also drop the (List<UserInfo>) cast on the Gson fromJson result. Gson's generic fromJson(String, Type) already infers the target type from the assignment, so the cast adds nothing. This may change an unchecked-cast warning, but runtime behaviour stays the same, because erasure means neither version checks element types.

I'm deliberately not touching the ordering quirk in onCreate. The first request fires before noResult, noResultButton and noResultwarning are looked up, and the comment there already notes that the reply must not arrive earlier. Moving those lookups belongs in a separate change. Since this is a rename plus cleanup, the things to pin down are behavioural. The first load, the header refresh (page reset to 1, replace) and the footer refresh (page incremented, append) should still issue the same URL with the same index. A null result from parseJsonResult should still leave userList at its previous value. I also need to check that no other class or reflection-based code refers to the old private method name. Being private, it probably doesn't.